The product screens in this fragment, and the sibling category fragments, still load their category list, banner and paged product list over plain http. We want every one of these product requests to use https, so the screens keep loading wherever cleartext traffic is refused. Nothing else about the requests should change.

Today three methods in Glassess each build their own product endpoint URL with an http scheme. requestoneData fetches the class list. requestBanner adds the city parameter. requestFillterData adds class_one, stortord and currentPage, and first records sortNum and morePage. Each request is tagged with the fragment so onDestroyView can cancel it with cancelTag. The scheme is the only problem. Platforms or network policies that refuse cleartext probably make these calls fail outright, which leaves the grids and banner empty.

The code suggests pulling the endpoint into one shared base-URL constant. I am not doing that here, because the category fragments hardcode different hosts, so one constant would not fit them all. Instead I change only the scheme in each literal and leave host, port, path, query building and tagging as they are. That keeps paging and cancel behaviour unchanged. The other fragments get the same edit, and the unseen files probably need the same check. A test should pin down that every product request from these fragments uses https, with the same query parameters for sort order and page as before.